The download-sources helper casts JGit command results for no reason. The ls-remote call and the clone call are each wrapped in an explicit cast to LsRemoteCommand or CloneCommand before `callAsMap()` or `call()`. This adds noise, pulls in imports that exist only for the casts, and makes two already long lines harder to read. I want these calls written as plain fluent chains with no casts and no unused imports. Behaviour must stay exactly as it is: the same branch check, the same single-branch clone and the same credentials handling for private components.

In DownloadSourcesHelper, the remote branch lookup builds an ls-remote command with the component URL and tags turned off. It sets a UsernamePasswordCredentialsProvider only when `component.isPrivate()` and then calls `callAsMap()`, with the whole chain cast to LsRemoteCommand. The clone is built the same way: directory `root`, the branch path, `setCloneAllBranches(false)`, the URI and the conditional credentials, all cast to CloneCommand before `call()`. The casts are there probably because `setCredentialsProvider` comes from the shared transport command base. If that method were typed to return the base type, the cast would be needed to reach `callAsMap()` or `call()` again.

With the JGit version we build against, that setter should return the concrete command type, so the casts are probably redundant. Once they are dropped, the CloneCommand and LsRemoteCommand imports are left with no uses and can go too. I only need to confirm that nothing else in the file refers to those two types. Other cleanups come up in the same pass and follow the same spirit: needless String and Hashtable casts around `StringUtils.defaultIfBlank` and `getProperties()` in DeliverTask, and temporary variables that are returned at once. I'm keeping everything else the same. That includes the empty-map-with-"master" shortcut that allows cloning an empty remote, and the refspec setup after the clone.

There is no edge case in behaviour here, because removing a redundant cast changes nothing at runtime. The real check is that the file compiles without the casts. If the JGit version were older and the setter returned the base type, compilation would fail rather than anything breaking quietly. A test would only need to confirm that ls-remote still returns branch refs and that the clone still fetches the single requested branch, with credentials sent only for private components.